The navigation dispatcher exposes its route collector through an opaque type named zb.f_2. Callers outside that internal package cannot easily consume it. The collector should be a standard kotlinx.coroutines Flow so consumers can collect routes with ordinary flow operators. This matches the wider move away from the project's own stream types.

Right now ChannelRouteDispatcher builds its collector once, as a zb.c_2 over routeChannel, and stores it in a public field. The field and getCollector() are both declared as zb.f_2<RouteCommand>, and the RouteDispatcher interface declares getCollector() the same way. So the unclear internal type leaks into the public contract. FlowBuilder and HolderFactory are moving to Flow and CoroutineScope, and the favorites DAO to Flow and Dispatchers, at the same time. I will retype the field, the override and the interface method to Flow<RouteCommand>. Widening only the declared type keeps the zb.c_2 construction and its arguments exactly as they are, so runtime behaviour does not change.

This only compiles if zb.c_2 is assignable to Flow, which probably holds because zb.f_2 is that flow abstraction. I still need to check that. Other callers of getCollector() and other RouteDispatcher implementations need a look too, since they may use zb.f_2-specific calls. A test should confirm that getCollector() returns the same instance each time and that commands sent through routeChannel are emitted when the Flow is collected.